Our list and grid adapters are split across two base classes with different package locations and different override names: some subclasses implement bindView, others convert. The adapters in CarCheckFragment need to use the single shared adapter base, so the codebase stays consistent and compiles against it.

CarCheckFragment has two inner adapters: one binds CarCheckItem rows and one binds image grid cells from String paths. Both override a method called bindView(ViewHolder, T, int). Sibling fragments such as HomeCategoryFragment, WaitPurchaseBillFragment and EmployeeEditFragment are moving to ViewHolderAdapter from the adapter2 package, and their anonymous subclasses override convert(ViewHolder, T, int). If this file still overrides bindView against that base, the @Override annotation fails to compile. The bindView method would also never be called.

The fix is to rename both overrides to convert and keep the signature and bodies as they are. The ViewHolder parameter type and the findView lookups stay the same. The class declarations and imports in this file probably also have to point at ViewHolderAdapter and adapter2.ViewHolder, as CarCheckDetailFragment does, and that still needs a look. A check should confirm that the item rows and image grid still render and respond to taps at the correct position.